After a picture is picked on the create-thread screen, the image strip is checked only by its adapter count. That misses layout regressions. The picked picture's tile should keep its 86dp square size, with the add tile still laid out beside it in the strip.

The test currently receives the picker result with one chosen picture and asserts that `rycImg`'s adapter reports two items: the picture plus the add tile. That proves the data is right, but it says nothing about what the RecyclerView actually lays out. A picture tile could be inflated with the wrong layout params and end up stretched or collapsed, and the test would still pass. The add tile could also be pushed out of the strip without the test noticing.

To check this I need real layout, so I idle the main looper first with ShadowLooper, which lets the RecyclerView process the adapter change. Then I assert that `rycImg` has two children, which means both tiles are present in the strip. I also assert that the first child's width and height both equal 86dp, converted using the display density and rounded. I compute the pixel value from the density rather than hard-coding it, so the test doesn't depend on the screen configuration. This is test-only work, and the only new import is ShadowLooper.